The push-notification service and its injector use misleading names. The service keeps its Gson in a field called membersInjector and its ChallengeListLoader in one called dataManager. The injector's Gson provider is called tournamentRepositoryProvider. The names should match the types they hold, so readers stop needing a comment to see what goes where. Behaviour must stay the same.

Today GcmIntentServiceInjector holds a Provider<Gson> named tournamentRepositoryProvider. It assigns that value to gcmIntentService.membersInjector and the ChallengeListLoader to gcmIntentService.dataManager. A comment is there only to explain that values are matched by type, because the names say nothing true. In GcmIntentService, membersInjector.fromJson parses the "data" extra, and dataManager.getChallenges(false) refreshes challenges when the message mentions a challenge. I am renaming the provider to gsonProvider, and the service fields to gson and challengeListLoader, so each name follows its type. Once they line up, the explanatory comment can go. The same clean-up is going through MainActivityMembersInjector and HomeFragmentInjector, so the naming stays consistent across the injectors.

These fields are public, so anything else that reads membersInjector or dataManager on the service needs a look and has to follow the rename. Call sites of the constructor probably pass arguments by position. Those keep compiling, because the order of the Gson and ChallengeListLoader parameters does not change. There is no behaviour change, so a test should only confirm that injection still fills gson and challengeListLoader from the matching providers, and that notification parsing still works.